Nothing checks how a camera clip built from a media profile index entry behaves once it becomes a playable clip. The clip's length comes from the entry's frame count and frame rate. Only MP4 clips that come with a metadata file should be offered for download. If the fields are wired wrongly, clips could show the wrong length or offer a download that cannot work. I want tests that pin down both behaviours, including an MXF clip that must not be downloadable.

The test class already parses a media profile fixture (PROFILE) and checks material fields such as videoType, audioTypes and the XML path from resolveXmlPath. It never goes on to build a ChunkClip from a parsed entry. ChunkClip takes a long positional argument list: frame rate, resolution, media path, XML path, slot, duration and fps strings, container, status, format, video type, umid, chunking flag, two lists and the audio types. With that many arguments, a field passed in the wrong slot is easy to miss. I will use the real MediaProfileParser on PROFILE and pass the first material's own fields, with the frame rate from NrtMetadata.parseFrameRate(entry.fps). That way the test covers the path the app really takes, not values I type in by hand. I expect clip.length to be 24.0, which should be the fixture's duration over its rate. I compare it with a zero delta because the value should come out exact.

For downloadability, I put the MP4 clip next to an MXF clip that also has a metadata XML path ("600" frames at "25p"). The format is then the main difference between the two. Whether isDownloadable reads the format or the container argument still needs a look, and the MXF clip sets both to "MXF". The test asserts the MP4 clip is downloadable and the MXF one is not. The list arguments are plain new ArrayList instances, so the test needs imports for ArrayList, assertTrue and assertFalse. No production code should need to change for this.